The countdown coroutine body in BenchmarkActivity, StartCountDownSuspendLambda, implements Function2 with no type arguments. That raw use draws compiler warnings, and the class is out of step with the other coroutine bodies in the app. It should state its type arguments so it compiles cleanly and matches them.

StartCountDownSuspendLambda extends SuspendLambda and implements Function2 raw. Its doc comment says it has no suspension points and only hands work to the UI thread. The raw interface compiles, but javac flags unchecked and raw-type use, and nothing documents what invoke takes and returns. The other coroutine bodies being brought in line alongside it (PremiumVerifyPaymentCoroutine, RefreshDataJob, ResetProgressJob, ProgramsListCoroutine) all move to Function2<Object, Object, Object>. The sibling error handler moves to Function3 with four Object arguments.

I'll use Object for every argument, not CoroutineScope and Continuation. The existing invoke(Object, Object) override then still matches the erased signature, so no bridge or body change is needed. Narrower types would force the override's parameters to change too. The siblings also add an intermediate Continuation cast on the result of create. This class's invoke body still needs a look to see whether it wants the same cast. A clean compile without raw-type warnings, plus a countdown that still starts, is what a check should confirm.